The custom MV song search screen relies on helper classes for its work: a task that loads saved search history, a task that sends the song search request, and a callback that handles the result. These helpers live outside the activity, but the state they must read and update is private to it. That state includes the result list and its adapter, paging, history, the loading and dialog flags, the footer and its progress bar, and the clear button. The helpers need a supported way to reach that state. Both tasks must also be started so their results come back to the screen, not fire-and-forget.

Today the activity keeps its UI and search state in private fields: `listView`, `statusText`, `searchEdit`, `searchText`, `showingHistory`, `page`, `songs`, `songAdapter`, `dialog`, `lastQuery`, `clearButton`, `loading`, `songHistory`, `isShowDialog`, `moreView`, `moreBar` and `isFinish`. Work is handed off to separate classes. `loadSongList` builds a `SearchSongLoadTask` and the request path builds a `SearchSongRequestTask`, and both are started through `TaskRunner.execute`. `SearchSongResultCallback` is created with `this` as well. Those classes hold a reference to the activity but cannot touch its private fields, so they cannot fill the list, advance the page, hide the dialog or update history.

I plan to add static accessors on the activity, each taking the activity as its first argument. They read or write exactly the fields the helpers need, and nothing more. The sibling screens (`NewSongSearchFragment`, `NewSelectSongVoiceFragment`, `NearKtvFragment`) are getting the same treatment, so keeping the pattern uniform helps. I prefer this to widening field visibility, because it leaves the fields private and makes each cross-class touch point explicit. I also prefer it to turning the helpers back into inner classes, which would undo the split these screens are moving toward. Most accessors are plain getters. Page handling gets a dedicated increment, `nextPage`, rather than a general setter, because the helpers only ever move forward a page. `ProgressBar` needs importing for the `moreBar` getter.

Some of the names should be treated with care. The setter for `loading` is called `clearLoading`, yet it assigns whatever boolean it receives rather than always clearing. Callers must pass the value they mean. `isFinishRequested` simply returns `isFinish`. `getProgressDialog` hands back the `LoadingDialog` stored in `dialog`. I keep these mappings exactly field-for-field so that no behaviour changes in how the activity itself uses the fields.

The second part of the change switches both task launches from `execute` to `executeWithCallback`. The intent is that each task's result is probably delivered back to the task on completion, so the task can update the screen through the new accessors. I still need to check how `TaskRunner` implements `executeWithCallback`, in particular which thread delivers the result. If the callback does not land on the main thread, the helpers' view updates would be unsafe. The request path already shows the dialog before launching, so the callback side must reliably dismiss it on both success and failure.

Other changes are needed outside this file. `SearchSongLoadTask`, `SearchSongRequestTask` and `SearchSongResultCallback` have to switch to these accessors and implement whatever completion hook `executeWithCallback` expects. A test should check each setter against its getter: `setShowingHistory` with `isShowingHistory`, `setHistoryList` with `getHistoryList`, and `clearLoading` with both true and false. It should check that `nextPage` moves `getPage` by exactly one. It should also check that `loadSongList` and a search request each reach their task's completion path, with the dialog dismissed afterwards.